The EGAIS view fragments no longer compile against the current Android support library and Kotlin toolchain. Fragment's `arguments` and `activity` are now nullable, `onCreateView` takes a non-null `LayoutInflater`, and `findViewById` is generic. The product-info view fragment has to build again under these APIs and keep behaving exactly as it did, so the EGAIS screens can ship on the updated dependencies.

Right now `ViewEgaisProductInfoFragment` uses the platform types as they used to be. It reads `productId` with `arguments.getLong(...)`, and when no document is found it calls `activity.finish()`. It overrides `onCreateView` with a nullable `LayoutInflater?` and a non-null `View` return type. It also casts untyped `findViewById` results to `RecyclerView` and `TextView`. Under the newer support library none of this compiles: the override signature no longer matches, `arguments` and `activity` are nullable, and the bare `findViewById` call cannot infer its type parameter.

The smallest fix that keeps behaviour the same is to follow the new API. The override becomes `inflater: LayoutInflater` returning `View?`. I assert `arguments!!` and `activity!!` because the fragment already assumes both exist: it would have crashed before without them. I pass an explicit `android.view.View` type argument to `findViewById` and keep the existing casts. Safe calls like `activity?.finish()` would quietly change behaviour when detached, and I want to avoid that. The sibling fragments (write-off, transfer from/to shop) need the same treatment. They also change how they call the companion `putTtnId` and `ActivityItemsObservable`, so those callers need a look too. Tests only have to confirm that the view still inflates the form-B list and that a missing product still finishes the activity.